The client's ride list uses naming that does not match the conventions adopted elsewhere in the app. The click-handler classes and the rating-button label composable have inconsistent names. They should be renamed to follow one clear, uniform scheme, so the ride row code reads consistently and stays easy to maintain. Behaviour must not change.

Right now each ride row in RidesItemContent wraps RideCard in a clickable Box. Its handler is built with remember(b) from RideSelectAction, so it is only rebuilt when the booking changes. Past rides that are completed, have a non-blank driverName, and have clientFeedbackEnabled turned on also show a full-width orange Button. That button's onClick comes from RideRatingAction, and its content is RatingButtonContent. Across the project, names are being made uniform: theme getters move to lowerCamelCase (taxiOrange, taxiRadiusMedium), settings fields lose their redundant "app" prefix, and requestID becomes requestId. The "Action" suffix here suggests something other than what these are, which is click callbacks. So I rename them to RideSelectClick and RideRatingClick, and rename the label composable to RideRatingLabel so it sits alongside RideCard.

This is a rename only. The remember(b) keys, the condition that decides when the rating button appears, the modifiers, and the colours all stay the same. The declarations of these classes and the label composable live elsewhere and need the same renames. Any other call sites also probably need a look. A compile check plus an existing UI test showing the rating button only for completed past rides with a driver would confirm nothing shifted.